The deck introduction screen's fragment does not build cleanly against its generated data-binding class: assigning the actions handler and the deck to the binding in Kotlin property style is probably not resolved by the compiler. The fragment should compile and bind the handler and deck exactly as before, without any change to screen behaviour.

In `onViewCreated` I hand the binding an anonymous `DeckIntroductionActionsHandler` through `binding.actionsHandler = ...`. When the deck loads I assign `binding.deck = deck`, and in `onUnlockError` I replace it with `deck.copy(unlocked = true)` when the ids match. All three use Kotlin's synthetic-property assignment over the generated binding's setters. That sugar only works when Kotlin can pair a setter with a matching getter, and for these binding variables it is probably not being resolved. The reliable fix is to call `setActionsHandler(...)` and `setDeck(...)` directly, because those setters exist on any generated binding whatever the getter looks like. I am not renaming or redeclaring variables in the layout, since that would touch more than the call sites.

The read of `binding.deck?.let` in `onUnlockError` stays in property form because reading it is not the problem. The id comparison and copy logic stays the same. A test should check three things: that the handler's back and dialog actions still fire, that the loaded deck reaches the binding, and that `onUnlockError` updates the deck only when `deckId` matches.